On the map screen, navigation inside the scenic area goes wrong. The map's own-position layer does not follow the app's location updates. When a simulated route starts, the walker marker appears at the wrong spot instead of at the user's position. The "is the destination inside the area" check can also pick the wrong kind of route. The position dot, the walker marker and the in-area decision should all use the right points.

In the map setup, `aMap.setMyLocationEnabled(true)` is called without the activity ever being registered as the map's location source. The class probably implements the location-source callbacks, but the map never calls them, so the blue position layer is not fed by our location client. Registering `this` just before enabling my-location fixes that. The other option is to let the SDK locate on its own, but that would bypass the client the rest of the activity already relies on.

Two other spots use the field `latLng`, and I'm not sure what it holds at that point; it is probably some earlier tapped or searched point. The simulation branch places `simulationMarker` at `latLng`, but the comment says it re-plans from the stored start, so the marker belongs at `MyApplication.me_location`. In the navigation-type decision, the destination-inside-polygon test passes `latLng`, while the route that follows is built from `end_lon`/`end_lat`. So it should test `read_end`, which probably holds that same destination.

I still need to confirm that `me_location` is always set before the simulation branch runs, because the test base resets it to null. Tests should pin down that the map loads the area title, its markers and four type entries.